The clear-icon touch handler for the micro ATM support screen copies the anchor view into a throwaway local, `view1`, just to hand it to the keyboard-hiding call. The name says nothing, and it clutters an already dense handler. I want it tidied with no change in behaviour.

Right now `onTouch` copies `fragment` into `f` and `anchorView` into `view1`. `view1` is used exactly once, as the view argument to `AppUtils.hideKeyboard` after the status refresh. The alias adds no meaning. It reads like a second view distinct from the `view` parameter, which it isn't. Nothing else in the handler reads it, so referring to the `anchorView` field directly at that call is the plain fix. This matches the cleanup going on across the other touch and click listeners, where names like `clear2`, `z` and `intent1` are getting meaningful names or being dropped.

I'll leave `f` alone, because it's used many times in the date and chip lookups, and renaming it would widen the edit. Behaviour should be identical, since `anchorView` is still the object passed. I'd still check whether the field is final or could be reassigned during the call, which would make reading it late differ from the early copy. A test should confirm that an ACTION_UP on the end icon still hides the keyboard for that view and returns true.